The Robolectric screen tests keep repeating the same boilerplate. Opening a screen means building an Intent against the application and driving Robolectric by hand. Checking that a tap opened a screen means pulling the next started activity and comparing class names. Reading a label means casting to TextView and calling toString. Tests that need the main screen's bottom tabs borrow a static helper from CourseFragmentTest. The noise hides what each test checks and invites small mistakes. I want these tests to express open screen, expect screen, follow into screen, pick tab and read label directly, with one shared implementation.

Right now CourseFragmentTest does every step by hand. Its static tab helper builds MainActivity, selects an item on the BottomNavigationView with id bnv_main, and scans the fragment manager for a fragment of the requested type. MineFragmentTest calls that helper through CourseFragmentTest.tab, which ties one test class to another. Once a row is tapped, open reads the next started activity from the application's shadow, compares class names, and passes the Intent to lessons, which builds CourseDetailHasBuyActivity itself. The syllabus and adjustment checks compare getComponent().getClassName() against an expected class name. Label checks cast to TextView and call getText().toString(). ContestScreensTest, MineFragmentTest and AccountsTest repeat the same patterns, and AccountsTest keeps its own private text(Activity, int).

The fix is to pull these patterns into shared testing helpers that every test can import statically. Flow gets four of them. tab selects a bottom-bar item and returns its fragment. start builds and sets up an activity from a class and a Bundle of extras. started asserts that the next activity started by a given activity is of the expected class and returns the Intent, because some callers still read extras such as courseId. next does the same check, then builds that activity from the Intent and returns it. Views.text turns a view into its string. With these in place, lessons takes an already built CourseDetailHasBuyActivity and only waits for the ViewPager adapter.

One alternative is to keep tab in CourseFragmentTest and add more static helpers beside it. That leaves other test classes reaching into CourseFragmentTest. A base test class is another option, but these tests already rely on rules and a custom runner, so static imports fit better. I keep started and next as separate helpers because both uses occur. MineFragmentTest and the syllabus check need the Intent and never build the screen. The history and contest-share flows want the screen itself.

A few edge cases need care. open used to read from the application shadow, because the row lives in a RecyclerView. It now passes (Activity) list.getContext(), so that context must really be the host activity and the start must be recorded on it. That probably holds for HistoryCourseActivity's list, but I need to check it. ContestScreensTest used to wait until peekNextStartedActivity was non-null before reading, because the share button starts the activity asynchronously. next therefore has to wait the same way, or that test becomes flaky. Extras now arrive as a Bundle, so callers holding an Intent pass new Intent().putExtra(...).getExtras(). AccountsTest moves its "newDate" string into the Bundle, and it must still reach the activity as an intent extra. Robolectric.buildActivity(cls, intent) used to accept an Intent without a component, so start has to give its Intent the right component when it builds it.

The custom-class test keeps its existing assertions unchanged: assertNull(shadowOf(cls).getNextStartedActivity()) and the toast text "个性定制班,不可调课". The shadowOf static import therefore stays in CourseFragmentTest, while the Robolectric, RuntimeEnvironment, MainActivity, BottomNavigationView, Fragment and TextView imports go. The other test files shed their unused imports the same way.

Tests have to pin down behavior, not just prettier code. Every flow should assert exactly what it asserted before. Class mismatches must still fail with a clear message, so started should compare class names with assertEquals. next should return a fully set-up activity carrying the original extras. The contest case should confirm that the url extra survives through share.getIntent(). The full suite should be run afterward to catch any timing change from moving the waits into next.